In the general math test screen, the congratulations dialog stores its message TextView in a variable called bsName, which does not describe what it holds. Rename it to match the view it refers to, so the dialog code is easier to read and maintain, with no change in behavior.

When the student's grade matches classIdOriginal, GeneralMathTestActivity inflates congrats_gmt_layout and looks up R.id.textCongrats. It keeps that view in a local named bsName, which is unclear and does not say what the view is. It then sets the congratulations text using Profile.getClassName(). The name looks carried over from other code and hints at the wrong content. Naming the local after its view id, textCongrats, makes the lookup and its use read naturally.

This is a pure rename of a local variable inside a single block. The cast, the message string, the OK button listener that calls onBackPressed, and the dialog building all stay the same. Nothing else in the file uses bsName. There is no logic to test beyond the existing behavior, which is that the dialog still shows the same text and still dismisses through the OK button.